On the emoji rating screen (rating type 2), tapping an emoji sometimes selects the wrong one. A touch on the right part of an emoji, especially the middle one or those further right, can register as the next emoji's rating instead of the one under the finger. The bar lays out five emojis with gaps between them, but touch handling does not match that layout. A tap anywhere on a drawn emoji should select that emoji's rating, so users give the rating they meant.

Today calculateRatingFromTouch in BKUIAbsRatingBar divides the touch x, minus the left padding, by getRatingDrawableWidth() alone. It caps the result at 4.0, and the ACTION_UP/ACTION_MOVE handler turns it into a whole rating with (int)(value + 1). That mapping is right only if the items sit side by side. BKUIEmojiBar, though, measures its width as five icons plus four gaps. So every gap to the left of a touch pushes the quotient further than the item really reaches. Take the middle emoji: its right edge lies at 2·(emoji + spacing) + emoji. Divided by the emoji width alone, that gives well over 3 long before the edge, so the touch reads as rating 4.

The fix is to divide by the item width plus the spacing after it. Each item then owns its own slot. I add an overridable getRatingItemSpacing() to the base class that returns 0, so any other rating bar subclasses keep their present mapping. BKUIEmojiBar returns ScreenMetrics.getDensityFontSize(getContext()) as its gap. I assume that is the gap its drawing uses, which still needs a look. A touch that lands in a gap now counts toward the emoji to its left. The 4.0 cap and the fallback to getDefaultOption() when the quotient is 0 stay as they are. The comment example in the touch handler should now say "no padding or spacing".

The test launches the rating screen with ratingType 2. It computes the emoji width as (bar width − 4·spacing)/5 and touches at 90% across the third emoji. It then asserts that getRating() is exactly 3. The old division would likely have read that touch as a 4.